Anonymous listener callbacks across the app use vague parameter names such as `in` and `arg0` (for example in the `onShow` of the dialog in ChatMapFragment). The goal is consistent, descriptive parameter names, so readers can see what each callback receives without looking up the interface. This is a readability cleanup only, with no change in behaviour.

In ChatMapFragment the dialog's OnShowListener implements `onShow(DialogInterface in)`. The parameter is never used, because the body works through the captured `dialog` and calls `getButton` for the positive, negative and neutral buttons to apply `R.color.alertDialogButton`. The name `in` says nothing, and it reads like a stream. Other classes have the same pattern under `in` or `arg0`: BasicMain, LoginActivity, JsonParser, GPSLocation, the list fragments and BrowseAnimeActivity. The clear choice is to rename it `dialogInterface` everywhere, so the name matches the type, and to rename `onClick(View arg0)` to `v`.

I am deliberately not switching the body to use the parameter instead of the captured `dialog`. That would need a cast to AlertDialog and would go beyond a rename. Since nothing reads the parameter, the rename cannot change behaviour. The only thing to check is that it compiles and that no local variable is shadowed. No new test is needed. Existing dialog-colour behaviour should simply stay as it is.